The ad callback action classes reach shared state through awkward call forms: `EventTracker.instance.track(...)` and `WVJBWebX5ViewHelper.normalAdDialog(WVJBWebX5ViewHelper.helper)`. These forms make Kotlin callers verbose and hard to read. Callers should reach the tracker and the helper's dialogs and arguments directly, as plain object members.

Right now `NormalAdResultAction.invoke` tracks the play-success event through `EventTracker.instance.track`. It then reaches the normal ad dialog by calling `WVJBWebX5ViewHelper.normalAdDialog(WVJBWebX5ViewHelper.helper)` twice, once for the `isAdded` check and once for `dismissAllowingStateLoss`. The helper seems to expose its members as static-style functions that take the helper instance as an argument. The reason for that form is unclear. What matters is that every call site has to pass `helper` back into the helper's own accessors. I want `EventTracker` and `WVJBWebX5ViewHelper` to expose these members so Kotlin code can call `EventTracker.track` and read `WVJBWebX5ViewHelper.normalAdDialog` as a property.

This is a call-site rewrite, not a behaviour change. The success check on `p1 == 3`, the tracked list, the `view.w(callbackName, p1)` callback and the dismiss guard all stay as they are. The same rewrite is needed in `NormalAdCloseAction`, `NormalAdFinishAction`, `NormalAdStepAction` and `JumpAdDialogAction`, where `args` and `jumpAdDialog` also become plain property reads. The declarations in `EventTracker` and `WVJBWebX5ViewHelper` still need a look to confirm they match. A test should confirm that the dialog is dismissed only when it is added, and that the success event still fires for code 3.